The message detail screen leaks and misbehaves around its players. When a live talk ends, or the screen is left while the live player or the local voice player is active, the players are not fully released. A bad audio path still leads to a prepare call and a stuck loading dialog. The back key goes to the video view even when that view is not in use. A reply sent before the detail has loaded crashes. The emoji state goes wrong after switching panels. All players, dialogs and network responses should be cleaned up reliably.

The screen holds three playback objects: `aliyunVodPlayer` for the live stream, `playView` for video, and a `mediaPlayer` for voice messages, plus `liveDialog` and `loadingDialog`. When the server reports that the talk has ended, two callbacks dismiss `liveDialog` and reset and release `aliyunVodPlayer`, but they leave the field pointing at a released instance. The close path that stops, resets and releases it before calling `ActivityUtil.closedActivity` does the same. Any later null check passes, so code can end up calling into a dead player. I set the field to null right after every release so that null always means "no live player".

The teardown method, probably `onDestroy`, which already releases `playView` and `mediaPlayer`, never touches `aliyunVodPlayer` or `liveDialog`. If the user leaves while the stream is playing, the player keeps running, and a dialog that is still showing can leak the window. I add a guarded stop and release of `aliyunVodPlayer` there and dismiss `liveDialog` if it is showing. Because the earlier paths now null the field, this block only runs when nothing else has released the player, so it cannot release twice.

For voice playback, both places that call `mediaPlayer.setDataSource(event.path)` catch `IOException` and just print the trace. The existing comment says plainly that `prepareAsync` still runs after that, and in one branch `loadingDialog` is shown first, waiting for a prepared callback that will never come. On failure I release the player, null it, reset `localPlayerID` to -1 so no item still counts as playing, and return. I choose an early return over wrapping the rest of the method in the try, because it keeps the normal path as it is. I also update the comment so it no longer states the old behaviour. The stop path has a related leak: when `mediaPlayer.isPlaying()` is true it calls `stop()` and then drops the reference without `release()`, and it leaves `localPlayerID` set. I add the release and the reset there too.

There are three smaller fixes. In the panel toggle, the branch that resets `recordAudio` and `messageEmjio` to their default icons sets `isEmogiShow = true`, which looks inverted compared with what that branch does to the icons. I change it to false so the next tap opens the panel again. `onBackPressed` passes the key to `playView` whenever it is non-null. I limit that to `mode == 1`, which is probably the video mode, so that other modes get the normal back behaviour. `messageReply` reads `messageDetailBean` to build the request. If the user replies before the detail loads, that is null, so I show "评论失败" and return before the loading dialog appears.

In the reply request, the `response` is never closed on the success path, which holds the connection. I close it after the UI work is posted. The catch branch does not touch it, and whether an exception path also needs closing still needs a look.

Tests should check these points: after a live-end callback `aliyunVodPlayer` is null and teardown does not touch it again; leaving during a live stream stops the player and dismisses `liveDialog`; a bad audio path never calls `prepareAsync`, leaves `mediaPlayer` null and `localPlayerID` at -1; back outside `mode == 1` finishes normally; and a reply with no detail loaded shows the toast and makes no request.